The character web view bottom sheet is out of step with the rest of the app. It still reads screen and inset values through an older display-info path and drives the sheet behavior through calls whose meaning is unclear. It also wires the link button through a listener the shared adapter code no longer offers. The sheet should open fully expanded at nearly full screen height, leave a small gap at the top, and keep page content above the system navigation area. It should be dismissable, and the link button should keep opening the character's page.

Right now the sheet pads the web view by `SightApplication.displayInfo.bottomInset` and sizes itself from `SightApplication.displayInfo.screenHeight`. It subtracts a 16 dp top margin to get the height. It then configures the `BottomSheetBehavior` through `b.I(3)`, `b.H(...)`, `b.S = true` and `b.G(true)`. Those names are unclear and say nothing about intent. The link button gets a `LinkClickListener(1, linkUrl, this)`. The surrounding code is moving to different entry points. The application instance now exposes `systemWindowBottom` and `clientHeight`, and the click listener in `app.ui.adapter` is `ActionClickListener2`, so this file has to follow.

For the behavior I want readable intent. The integer 3 matches `BottomSheetBehavior.STATE_EXPANDED`, so I set `state` to that constant. The height call becomes `peekHeight`, using the same height source as the layout. The boolean flags become `skipCollapsed = true` and `isHideable = true`. That needs an import of `BottomSheetBehavior`. I could keep the opaque calls and only swap the height source. But then the next reader has to guess again what each one does, and the named properties cost nothing.

I need to be careful about one mapping I'm inferring. The old code probably intends collapse-skipping and hideability for `S` and `G`. I'll check them against the behavior class before trusting them. I also need to confirm that `clientHeight` means the same thing `screenHeight` did. If it excludes system bars, the sheet gets shorter and the 16 dp gap math shifts. The existing comment's example of a 2400 px screen yielding 2352 px still holds as arithmetic.

`systemWindowBottom` has to be available by the time `onViewCreated` runs. Otherwise the padding is zero and content sits under the navigation bar. The early `return` when `design_bottom_sheet` is missing stays as it is. The close button is still wired only for a `BottomSheetDialog` with a behavior.

Elsewhere, `LodestoneHeaderBinding` needs a static `inflate(LayoutInflater, ViewGroup, boolean)` so this fragment can inflate it. I'll also confirm that `ActionClickListener2` takes the same (int, url, fragment) arguments as before.

A test should open the sheet and assert four things. The state is expanded and the peek height equals `clientHeight`. Skip-collapsed and hideable are both true. The layout height is `clientHeight` minus 16 dp in pixels, and the web view's bottom padding equals `systemWindowBottom`. Tapping the link button should still dispatch with action 1 and the character URL.